Each visit to the settings screen leaves its font textures and fonts loaded after the user goes back, so memory use grows with every visit. Sound players also stay allocated after they finish playing. Leaving settings should free what that screen loaded, and each player should be released once its last play ends, so long sessions stop leaking.

When the user leaves it, `SettingScene` restores the previous scene and removes itself from the scene array. It does not give back the two font textures and two fonts it created. The texture and font managers keep them in their loaded sets. The scene is probably built fresh on each visit, so every round trip adds more. I'll unload `texture1`, `texture2`, `font1` and `font2` on exit instead of caching them for reuse, because the scene is not shown again once it has been removed. Sound players have a similar gap: nothing releases them after playback, and that needs fixing wherever they are played. A player must be released only when its last play ends, not while a later play is still pending.

In `MainActivityTest` I'll pin this down after the existing back-navigation check. I take the size of `mTexturesLoaded` plus `mFontsLoaded` through `ReflectionHelpers`, because the managers probably expose no count. Then I visit settings again and return, and assert the total is unchanged. Finally I idle briefly and assert that every `ShadowMediaPlayer` is in the END state.